Across the client, click handlers guard against rapid repeated taps through a helper whose name, e_2.a(), says nothing about what it does. This makes the guard hard to read and maintain. Every caller should use the picture library's descriptively named double-click check instead.

In SpecialAreaTimelineTabFragment, onItemClick calls super.onItemClick. It then returns early when e_2.a() is true and only then looks up the adapter item and opens a NewsEntity. The name e_2.a() is unclear, and sibling classes reach the same helper under com.dravator.luck.picture.lib.tools in two ways: through a short import or through a fully qualified call. I want every caller to use com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick(), which names the intent directly. I am assuming it has the same return meaning, true on a fast repeat, so the early-return logic stays identical.

In this file I only swap the import and the one call. The surrounding instanceof checks stay as they are. The same swap has to happen in the other fragments, activities, the adapter, the comment bar, and the web fragment. Files that used the fully qualified form need a new import. The check in EnglishChannelFragment's URL handler still returns true, so the link is consumed and nothing opens, and its comment has to name the new call. A test should confirm that a second tap within the debounce window opens nothing, and that a single tap still opens the news item.